The OneSignal setup calls the SDK through unclear one- or two-character method names (I1, L0, C1, D1, h1). Readers cannot tell which call sets consent, initializes, sets the app id or links the user. Make the consent-aware initialization read in the SDK's own documented terms, with no change in behaviour.

Today `initialize()` passes `!gdpr.isGranted` to `I1`, the context to `L0`, the app id string to `C1` and `rxPreferences.clientId.get()` to `D1`. When consent is missing, it calls `h1(true)` inside the `waitForGrant` callback. The existing comments give the intent: the first argument is true exactly while consent is not granted, and the deferred call enables OneSignal once consent arrives. From that I map the calls as `I1` to `setRequiresUserPrivacyConsent`, `L0` to `initWithContext`, `C1` to `setAppId`, `D1` to `setExternalUserId` and `h1` to `provideUserConsent`. I call the SDK directly under these names rather than hiding the unclear ones behind a local wrapper, which would only add another layer of naming.

The order, the arguments and the `if (!gdpr.isGranted)` guard stay exactly as they are, so this is a pure rename. The other initializer, `initOneSignal()` with `whenGrantedOnce`, makes the same five calls and needs the same mapping. Other call sites probably need a search too. A test with a mocked OneSignal should pin down the call order and arguments. With consent already granted, `provideUserConsent` must never be called. Without consent, it must be called once with true, and only after the grant fires.